The click listeners on the cancel and OK buttons of the HTTP auth dialog in CommonWebView take lambda parameters named view1 and view12. Neither name says anything. They should follow the usual short convention, so the handler reads cleanly and matches the rest of the code.

Inside the auth dialog setup, the listeners for Ids.btn_cancel and Ids.btn_ok each take a lambda parameter that is never used. The names view1 and view12 look like numbered suffixes added to avoid clashing with an outer name, probably a surrounding view variable. They make the dialog code harder to scan. Cancel dismisses authDialog and calls handler.cancel(). OK reads the etName and etPwd fields and checks them with StringUtils.isNotEmpty. Neither body touches the click parameter.

I'll rename both parameters to v. Each lambda has its own scope, so using the same name in both is fine. I still need to check that no enclosing local in this method is already called v, because a lambda parameter cannot shadow a local. Nothing else changes, since behaviour stays identical. No new test is needed beyond confirming the file compiles and the dialog still cancels and submits as before.